Across the swipe adapters, each view lookup casts the result of findViewById to RelativeLayout, TextView or SwipeLayout. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go everywhere, with behaviour unchanged.

In MachineSwipeAdapter, updateDeleteAlpha and setCardPadding both fetch a RelativeLayout through layout.findViewById or swipeLayout.findViewById and cast the result explicitly. Because findViewById is generic in the SDK this project builds against, the declared type of the variable already fixes the return type. The cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast and keep the typed declaration. The alpha arithmetic, the right-padding update and invalidate stay exactly as they are.

The same pattern appears in MessageSwipeAdapter, MessageDeviceSwipeAdapter, MessageListAdapter and ShareMessageAdapter, and probably in other places, so I am cleaning all of them in one pass for consistency. The one thing to check is that the compile target really provides the generic signature. If it does not, removing the casts breaks the build. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a successful build and the existing swipe behaviour.